The user search result screen no longer lines up with the shared pieces it depends on. It extends an unclearly named base class, calls view model methods, binding fields and adapter parameters by names that don't match their current definitions, and builds snackbars and confirmation dialogs through short, unclear method names. The screen should work against the current activity base, ad extension, list adapter, view model, binding and analytics helper, and show its snackbars and dialogs through the standard Material APIs. It matters because the screen has to build and stay readable alongside the follow and college screens, which use the same components.

Today the activity extends `f.a.i.b_2`, an unclear base class. It loads its banner with `loadAd` and reads `viewModel.savedUser` and `viewModel.savedKeyword` as properties. It passes the `UserRelationListAdapter` callbacks as `interestingKeyword`, `onFollowClicked`, `onFollowCancelClicked`, `onPendingFollowClicked` and `onUserIconClicked`, and it wires everything to `binding.recyclerView` through the unclear `l` and `D1` calls. Snackbars are shown with `N()` and dialogs are built through `e.f.b.d.r.b_2` with `M`, `I`, `r` and `u`. None of these names match the current components, so the screen has to be brought in line rather than patched piece by piece.

For the base class I'll use `DaggerAppCompatActivity`, the same one `FollowActivity` uses, so injection keeps working the same way. The ad call becomes `applyAdPlacement`, still with `AdPlacement.FOLLOWER_CHOICE`, and the user now comes from `getSavedUser()`. The adapter takes `myUsername`, `follow`, `unFollow`, `requestCancel` and `layoutClick`, which are the names `FollowActivity` now passes, so both screens agree on one constructor. The current mapping should carry over: follow goes to the view model, unfollow opens the unfollow dialog, request cancel opens the follow dialog, and a row tap routes to either the "me" screen or another user's detail screen.

Two calls need a look before I trust them. `myUsername` receives `getSavedKeyword()`, and the "is this me" branch now asks `viewModel.addSearchHistory(user.username)`. That name suggests a side effect, not a check. I need to confirm in the view model what that method returns and whether it records anything, because the row-tap branch depends on it.

The list now lives in `binding.emptyRecyclerView`. It gets the adapter, an `addOnScrollListener` with `InfiniteScrollListener(onReachEnd = …)`, and `setEmptyString(UserStrings.user_search_empty)`. Those are the same names the follow, college and social relationship screens switch to. Paging calls `fetchUser()`, and confirming a request cancel calls `requestCancel(user)`. I'll keep `onReachEnd` as a named argument, since the follow screen now uses that parameter name too. For analytics, `UserAnalytics` is used through `with(UserAnalytics) { analytics.logScreenView(...) }`, which matches the follow screen's resume logging and the `nonEmptyOrPlaceholder` and `toLongOrZero` call sites elsewhere. The screen view is still logged on every resume.

The snackbars switch to `show()`, with their actions unchanged: an empty action in the error snackbar, and `::onSnackbarOk` in the follow-state snackbar. The dialogs are built with `MaterialAlertDialogBuilder(this)` using `setTitle`, `setMessage`, `setPositiveButton` and `show()`, and they keep the same string resources and confirm handlers. There is a stray `MaterialAlertDialogBuilder::class` expression at the top of `showFollowDialog` that does nothing. I'll leave it alone here and maybe tidy it later. Other screens sharing these components are changing the same way, and the view model and binding names have to exist as used here, so I'll check they compile together.

A test should pin down several things. Each adapter callback should reach the right view model call or dialog. The follow dialog's positive button should call `requestCancel` and the unfollow dialog's should call the unfollow path. Reaching the list end should trigger `fetchUser`. The empty list should show the user search empty string. Resuming should log the result screen name once per resume. The row-tap test should cover both the "me" branch and the other-user branch, once I know what `addSearchHistory` returns.